Two kinds of problems need fixing in the parsing and text-truncation helpers. First, parsing an interim result can crash when the JSON has no "resultset" array or has fewer than two entries. In that case it should return null, just as it already does for other missing input. Second, the ellipsis truncation adds "..." to text that would have fit, because room for the ellipsis is reserved even when nothing is cut. The multi-line variant also ignores the line limit when it meets an explicit newline on the last allowed line. Text that fits should come back unchanged, and overflowing text should end with the ellipsis.

In the interim-result parser, `optJSONArray("resultset")` can return null, and `optJSONObject(0)` or `optJSONObject(1)` can each return null. Today the code still dereferences the array and passes both items on to `parseInterimItem`. Earlier in the method the code already returns null for bad input, so I'll do the same here. I'll add a null return when the array is missing and another when either item is missing. Callers probably already handle null, but that is worth a look.

In the single-line truncation, the loop checks `length+endlen>len` for every character, so the ellipsis width is always reserved. Text that fits exactly, or fits only without the reserve, still gets cut. I'll add a helper that sums the measured widths from a given index. If the whole text fits within `len`, the method returns the text unchanged. In the multi-line version, the last-line check `length+uniLen+endlen>wight` has the same flaw. I'll keep that check, but only truncate when something really is left over. That means either another '\n' appears after position i, or the current unit plus the widths of everything after it no longer fits. There is a separate bug in the same method: a '\n' reached while already on line `lineNum` appends a newline and increments `line`. That lets output go past the limit. At that point the method should append the ending and stop instead.

I prefer the precomputed suffix sum over simulating the loop twice, because `rect` already holds the widths. The sum is linear per call, which is fine for short labels. Tests should cover these cases: a missing or short resultset gives null; text exactly at the width comes back unchanged; text one character too wide ends in "..."; a newline on the last allowed line ends output with the ending; and a final line that fits without the ellipsis reserve is left intact.